The screens no longer compile against the current libGDX release. The shop screen, like the mode, game and highscore screens, still uses the old GL10 constants and the old wrapped, horizontally aligned text-drawing call on BitmapFont, which now takes a different form. Its InputProcessor overrides also carry outdated signatures for scroll and mouse-move handling. The project needs to build again on the newer libGDX. Nothing visible should change: the shop must render the same, with centred, wrapped item names and "Active for N sec" labels in their current places.

Right now ShopScreen clears the frame with a constant from GL10 and draws every centred label through BitmapFont.drawWrapped, passing BitmapFont.HAlignment.CENTER. It also overrides scrolled(int amount) and touchMoved(int x, int y) from InputProcessor. None of these fit the libGDX API the project is moving to. The GL10 class is gone, the text wrapping and alignment now go through the plain draw call, and InputProcessor has reshaped its scroll and mouse-move methods. Because of that, the file fails to compile on its own, even though the logic behind it is fine.

For the clear call, I swap GL10 for GL20 and keep GL_COLOR_BUFFER_BIT. The value is the same, so clearing to black is unaffected. That also means the GL10 import is replaced by GL20, and the BitmapFont import becomes unused once the HAlignment references are gone. In its place I need com.badlogic.gdx.utils.Align.

The text calls need the most care. In the newer API, draw takes batch, string, x, y, a target width, an int alignment from Align, and a wrap flag. Passing Align.center with wrap set to true matches what drawWrapped with CENTER used to do. I keep every coordinate and width exactly as it is, so the names (day time, character, rope, power-up) still centre inside settingsBox.getX()+20 across settingsBox.getWidth()-40 at rightBounds.y-70. The "Active for" labels for the hot air balloon, bird/airplane and magnet also stay put, at leftBounds.x, leftBounds.y-10 across rightBounds.x-leftBounds.x+50. I thought about centring by hand with a GlyphLayout and measuring the width, but that adds a layout object and arithmetic at each call site. It would also differ from how the other screens in the same migration are being converted, and those use draw with Align.center and true throughout. Staying consistent keeps the screens easy to compare.

For input, I change scrolled to take two floats, amountX and amountY, and rename touchMoved to mouseMoved with the same int arguments. Both still return false, so the shop ignores scroll and hover just as it does now. Without these changes the @Override annotations would fail, and the class would not implement the interface.

There are a few edge cases. If one of the names is longer than the wrap width, the old and new calls should both break it onto several lines, and the new draw probably anchors the first line at y the same way drawWrapped did. I still need to check whether the y baseline meaning stayed the same between versions, because an offset there would shift every label. The surrounding color changes between FONT_BLACK and FONT_COLOR stay exactly as they are, and so do the buy-button checks for levels below 3 and the costs of level*50+50.

Beyond this file, every other screen that uses these APIs has to get the same treatment at the same time, or the build still breaks. Any remaining GL10, drawWrapped or HAlignment usage elsewhere in the project also needs a look. A test should pin down that the project compiles and that the shop draws each label centred within its box. A visual or screenshot check of the shop tabs before and after would be enough. If possible, it should include a long name that wraps, and it should confirm that scrolling and mouse movement are still ignored.